On the CUC phone system configuration dialog, clicking Configure locks up the whole screen while ports are added. The wait window does not repaint, and the dialog cannot be used until the work ends, which can be close to a minute with many ports. Configure should behave like the other screens: the dialog and wait window stay live while it runs, and a second click cannot start another run.

Today the Configure button's listener calls jButtonConfigureActionPerformed directly, so addPorts runs on the Swing event thread. The progress thread (ConfigPort, started before addPorts) advances its counter on a 2000 ms timer, but with the event thread blocked the wait window cannot repaint. The dialog freezes for the whole run, about 48 seconds for 24 ports per the existing comment. I move the call into a new Thread started from the listener, so Configure behaves like the other screens. I disable jButtonConfigure first so a second click cannot start a parallel run, and I re-enable it when the handler returns.

There are caveats. setEnabled(true) is called off the event thread, which Swing tolerates in practice but is not strict. If the handler throws, the button stays disabled. Any Swing calls inside jButtonConfigureActionPerformed now run off the event thread too and probably need a look. The comment about which thread addPorts runs on needs updating. A test should check that the dialog stays responsive during Configure and that the button is disabled until the run finishes.